The signup screen treats today's date as the birthday when none has been picked, so it shows the under-13 closing message instead of asking for a birthday. Also, after a failed registration attempt the register button doesn't come back, so the user can't retry.

In startSendRegistration the only birthday check is whether mBirthdate, the trimmed text of the birthdate field, is empty. Before any date is picked that field probably already holds today's date, so the check passes and the age check rejects the user as under 13. I'll also require that a birthday has actually been picked, meaning the birthday field is not null, before the text check, so "Enter your birthday." appears instead. I'd rather add this than blank out the field's default text, because the picked value is what later code should rely on. The test should pin this order: with no date picked, registering yields "Enter your birthday."; after picking a date in the current year, it yields the under-13 message.

The second problem is the busy guard. mRegistrationBusy and the hidden mRegisterButton are restored only on some failure paths. The "Check your device's connection." branch and the failed-result branch of the bubble manifest onPostExecute leave the button hidden and the flag set. Both should show the button again, clear the flag and cancel mProgressDialog when it exists. The guard comment should say where the reset happens.